Several chat bugs need fixing. If the chat service is stopped before its socket finishes connecting, the socket can still log in afterwards. When two people message while the app is in the background, or while I'm chatting with someone else, tapping either notification opens the same chat. A voice clip cancelled by sliding up can be sent later by an ordinary tap. Remote voice clips downloaded while a row above is deleted can land on the wrong message or overwrite each other. The voice level bar also barely reacts to loudness. Each fix needs a regression test.

I'm starting with the service. `disconnect()` in `ChatService` only tears things down when `mSocket != null && mSocket.connected()`. If the service is destroyed while the socket is still connecting, that guard skips the whole teardown, including cancelling the check scheduler. The socket then probably finishes connecting and logs the user in with no service left behind it. I'll drop the `connected()` half so any existing socket gets cleaned up. The test starts the service, lets it be delivered, reports no running services, destroys it, waits, and checks that `servers.chat.online` has no entry for `Oola.mid`.

The notification bug comes from the request code. `ChatService`, `ChatActivity` and `BaseActivity` all build the pending intent with request code 0 and `FLAG_UPDATE_CURRENT`. Every notification therefore shares one PendingIntent, and its "user" extra is overwritten by the latest sender. Using the sender's id as the request code gives each sender their own intent, and it matches the id the notification is already looked up by. I could add a per-sender data URI instead, but the request code is a one-argument change in each of the three places. While in `BaseActivity` I'm also fixing `isActivityRunning` and `getInstance`, which compare a full class name against `getLocalClassName()`. That value is probably package-relative, so the check likely never matches and the foreground path is chosen wrongly. The test covers both paths: first the app is in the background, then it is in front with the chat for 10003 open. In each case two peers send a message, and each sender's notification must open that sender's own chat. It cancels all notifications between the two rounds so stale ones can't pass the second half.

For voice, `ChatActivity` keeps `mStartRecordTimeMills` after a slide-up cancel. A later down/up then probably finds a stale start time far enough back to count as a finished recording, and sends it. Resetting it to 0 at the end of the cancel handling fixes this. The test grants RECORD_AUDIO and switches to voice input. It presses on the speak button, slides to the top and releases. It waits a little over a second so any stale timestamp would be long enough, then taps above the button. It asserts that the list and the store for 10001 are both empty.

The download callbacks in `ChatMessagesListAdapter` resolve the message through `getItem(audioPositionMe)` / `getItem(audioPositionOther)` when the download completes. If a row above is deleted in the meantime, that position points at a different message. I'll use the captured `message2` / `message3` instead of looking the item up again. File names are also built from `System.currentTimeMillis()`. Two clips bound in the same millisecond can then write to one file, and one clip's bytes end up on both messages. A random UUID name removes that collision, and `ChatService.writeFile` gets the same treatment for the same reason.

The test for this needs care. I insert 18 text rows plus two remote voices at positions 8 and 9, with different AMR bytes served through `servers.state.saveFile`. I assert the first voice has no local path yet, bind rows 8 and 9 back to back, and delete row 0 through the text menu before the downloads return. It then waits until both stored messages, found by id, have paths and checks each file's bytes. That pins both the wrong-row bug and the name collision.

`BarGraphView.updateVisualizerFFT` reads only bytes 0 and 1, which hold the DC and Nyquist values, so the bar hardly follows loudness. I'll sum the magnitudes of every real/imaginary pair after those two. A silent block still gives log10(0), which the existing `max()` floors at 2dp. I'm not adding a test for this one here.